The dialog click listener that handles source picking and the rewarded-ad choices for movie lists still reaches its owning renderer through old field names (`val$v.this$0` on the source-pick callback and `this$0` on the movie list holder). Other branches in the same class already use `outer`, so the class is inconsistent and probably fails to compile against the current callback and holder classes. The source-pick, Vungle, IronSource, AdMob and Facebook paths should reach the renderer's context, settings manager and rewarded ad through the current field names. Behaviour must stay the same.

In the source-pick branch, the listener casts `owner` to `SourcePickAltCallback`. It then reaches the renderer's `context` and `settingsManager` through `val$v.this$0`, and calls `AppUtils.playEpisodeLinkWithPlayer` with the first `QualityOption` url and the first episode of the first season. After that it hides the dialog. In the movie-list ad branches, the holder is sometimes dereferenced as `movielistrenderer$movielistholder.outer` and sometimes as `movielistrenderer$movielistholder.this$0`. The string comparisons use `outer.context`. So does the Facebook placement id lookup. But `Vungle.loadAd`, `Vungle.playAd`, `IronSource.showRewardedVideo`, the `adMobRewardedAd.show` call with its `BaseActivity` cast, and the `InterstitialAd` constructor's context still use `this$0`.

The mix is the problem. The holder's link to its renderer is now called `outer`, and the callback's link to its holder is probably now `holder`. I still need to confirm both against the class definitions. The leftover `this$0` and `val$v` references then point at fields that probably no longer exist, so this file will not build. The meaning of those odd names is unclear, and I don't want to keep them alive with aliases.

The fix is to rewrite each stale access path to the current names. On the holder, `this$0` becomes `outer`. On the callback, `val$v.this$0` becomes `holder.outer`. I could add accessor methods or cache the renderer in a local variable at the top of each case. That would be tidier, but it is a wider change in a file whose other branches already use direct field access. The smallest consistent fix is to match the style the file already uses. Each case also keeps its existing formatting.

Behaviour should not change, so the edge cases stay as they are. An empty quality list still throws at `get(0)` before `hide()`, as the existing comment says, and a media item with no seasons or episodes throws the same way. The Vungle branch still starts both load and play in one click. The Facebook branch still only loads the ad and hands the instance to `FacebookAdListener`. The AdMob branch still sets the full-screen callback before `show`. I am not fixing any of these here. I only need to be sure the new paths resolve to the same objects as before. That means `holder.outer` on the callback must be the same renderer `val$v.this$0` used to be, and I still need to confirm that in `SourcePickAltCallback`.

No other file should need edits, provided the callback and holder already expose `holder` and `outer` as accessible fields. I'll check that they are not private to another package and that nothing else in the project still uses the old names. A test should pin down a few things. A source pick launches the player with the first option's url, the first episode, and the renderer's context and settings manager. The Vungle and IronSource branches read placement ids from the renderer's settings. The AdMob show gets the renderer's context as the activity. The Facebook interstitial is built with the renderer's context. A plain compile of the module is the first check.